Loading transaction details has to be driven from outside the transaction details view model, by a separate fetch step running in a coroutine. Today the repository, the mutable state holder and the fetch routine are private, so that code cannot reach them. Screens should keep observing read-only state.

At present `TransactionDetailsViewModel` keeps `repository` private. It keeps `mutableState` private and exposes only the read-only `state`. Its `fetchDetails` is also private: a suspend function that raises `loading` before the suspend call and lowers it after the call returns, on success and error alike. The outside fetch step needs to call `fetchDetails`, use the repository and write the state, so I am dropping `private` on those three. I am not adding wrapper methods. Other view models changing alongside, such as `DebitCardDetailsViewModel` and `ChatViewModel`, are opening members the same way.

`fetchDetails` stays a suspend function because the caller runs it inside its own coroutine. `state` stays typed as `LiveData`, so observers still cannot write through it. The doc comment on `mutableState` must stop claiming that only this class changes it.

Setting `mutableState.value` directly needs the main thread. The outside caller probably switches to Main first, but that still needs a look. A test should pin down three things. `state` starts as `IdleState`. `loading` goes true and then false around `fetchDetails` for both success and error. A value written from outside to `mutableState` reaches observers of `state`.